When OpenAccess tells the logon client or registered service listeners that a service has come up or gone down, it builds each ServiceEvent with a bare integer (1 or 2) for the event kind. Readers have to guess what those numbers mean, and the values could quietly drift from what ServiceEvent itself defines. The up and down notifications should say plainly which kind of event they are, with no change in behaviour.

In the service-added path, OpenAccess builds a ServiceEvent with the literal 1 when it reports the first service of a type coming up. It does this both for the apasClient auth service and for every listener in the listeners enumeration. In the service-removed path it builds events with 2 for serviceDown and with 1 again when another link of the same type is still available. The numbers carry meaning only by convention. A listener that checks the event kind depends on these literals matching whatever ServiceEvent defines, and nothing here ties the two together.

My plan is to use the named constants from ServiceEvent, UP and DOWN, at all six call sites instead of adding local constants in OpenAccess. The event class is the right owner of those values, and a second copy here would just be one more thing to keep in sync. No other file should need to change, so I am relying on ServiceEvent already exposing UP and DOWN. I still need to confirm that they equal 1 and 2. If they don't, this becomes a behaviour change rather than a cleanup. The locking on listeners and the order of the down-then-up pair in the auth branch stay as they are. A test should check that the first service of a type produces an UP event, and that removing a dead or useless service produces DOWN, followed by UP when servicesOfType is not empty. It should cover both apasClient and an ordinary listener.